The aspect-ratio item binding still calls the data binding and AppCompat libraries through short, unclear names: i.k.c for the binding component, ViewDataBinding.f for mapping views, i.b.d.a.a.b for loading drawables, and i.h.b.c.P for setting text. Nobody can tell what these calls do without tracing them, and they tie the class to names that the rest of the module is moving away from. The binding should call the public androidx data binding and AppCompat APIs by their real names and behave exactly as it does now.

AspectRatioItemBindingImpl binds four views: mediaContainer, layout, socialImage and nameLabel. Its constructors take a component typed i.k.c and map views through ViewDataBinding.f with a count of 4. In executeBindings it loads the social drawable with i.b.d.a.a.b, but only when socialMediaImageRes is not 0, so a 0 id leaves the drawable null and the image is cleared. It sets the name with i.h.b.c.P. From how they are used, these look like the DataBindingComponent type, mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, but the names themselves say nothing.

Elsewhere in the module the mapper and the fragments are moving to androidx types: DataBindingComponent, DataBinderMapper with collectDependencies and getDataBinder, and Fragment and FragmentManager. The binding classes probably have to match, or the constructor's component type will not line up with what the mapper passes. I am using fully qualified androidx names at each call site rather than adding imports or a local helper. That keeps the change small and shows plainly which library each call belongs to. The public mapBindings takes one more argument than the old call, so I pass null for both extra arguments, which keeps the same "no includes, no view-id map" meaning.

Nothing else in the body changes. The 0-resource guard, the text color, the layoutParams call and the getBuildSdkInt() >= 8 check before setColorFilter all stay the same. Other generated bindings in the project probably still use the old names and need the same treatment. A test should inflate the item and check three things: a nonzero image id shows a drawable, an id of 0 leaves the image cleared, and nameLabel shows the resolved name string.